Our binding classes still lay out their views through the `AutoLayout2` helper, while the rest of the app uses `AutoLayout`. This includes the new-share dialog, the customer-service dialog, the AI detail copy row and the fan list items. Having two helpers means layout behaviour can drift between screens, and the duplicate cannot be retired. I want every binding class to go through `AutoLayout` with exactly the same sizes, margins, paddings and text sizes as today. No screen should look different, and nothing should reference `AutoLayout2` any more.

In this dialog binding, the block guarded by `(dirtyFlags & 0x8L) != 0` sets up each view once. It calls `AutoLayout2.applyAutoLayout` on `rootLayout`, `closeImage`, `contentText`, `copyButton`, `titleText`, `shareContainer` and `shareList`. Between those calls it runs `ShapeBDKt.shape`, attaches `mCallback1` through `ComBDKt.setOnClick`, and calls `BindingAdapters.setSimpleItemAnimator`. Each layout call passes the view, then twenty-four integers, then two booleans. Most of the integers are zero, with a few non-zero values such as the 88 by 88 close image or the 200 by 56 copy button. The file imports `binding.AutoLayout2` next to `binding.BindingAdapters`.

What I need is not a behaviour fix but consolidation. Two layout helpers sit side by side in the `binding` package, and some bindings use one while others use the other. Every fix or tuning of the scaling logic would then have to be made twice, or screens would quietly diverge. The goal is a single entry point, `AutoLayout.applyAutoLayout`, so that `AutoLayout2` can eventually go.

The least risky route is to swap the class that receives each call and keep every argument exactly as it is. I could instead make `AutoLayout2` delegate to `AutoLayout` and leave the call sites alone. That would keep the duplicate name alive, though, and the point is to stop depending on it. I also don't want to reorder or reinterpret the arguments while I'm here. Keeping the positional values identical means any visual difference can only come from the helper itself. The import changes to `binding.AutoLayout`, and the surrounding statements stay in their current order: the shape calls, the click listener and the item animator.

The main thing to check is that `AutoLayout.applyAutoLayout` really has the same shape as the old helper. It needs to take a view followed by the same twenty-four integers and two booleans, with each position meaning the same thing (width, height, the margin and padding slots, and text size). I still need to look at `AutoLayout` to confirm this. If it scales from a different design base, or treats zero differently, the dialog would change size even though the code compiles. Another concern is the `mboundView2` text in the fan detail binding, whose margin slot is a computed value rather than a constant. It probably behaves the same under either helper, but it deserves a look at runtime.

The same switch has to happen in every binding class that uses the old helper: the AI detail copy-modules item, the customer-service dialog, and both fan list item bindings. In one of them the reference is written as `binding.AutoLayout2` inline rather than imported, so a search on imports alone would miss it. I should search the whole project for any remaining `AutoLayout2` mention, including any layout XML that might bind through it. Only after that search comes back empty can the old helper be deleted.

For verification, the project should build with no references to `AutoLayout2` left. The key behaviour to pin down is that views keep their dimensions. On the new-share dialog, the close image should still measure 88 by 88 design units, the copy button 200 by 56, and the share container should keep its 36 top and 16 side spacing, on at least two screen densities. Comparing screenshots of the customer-service dialog and the fan list rows before and after would catch any mismatch in the helpers' scaling.